ModImageButton no longer lines up with ImageButton in the Minecraft version we build against. The widget drawing hook it overrides is now named extractContents, so the button breaks. Subclasses that override draw must keep drawing, and the default sprite drawing must keep working.

Right now ModImageButton overrides renderWidget as final and forwards it to draw. The default draw calls super.renderWidget so the parent still draws the sprites. The class comment explains the pattern by naming renderWidget as the final method. The parent's hook now goes by extractContents, so the @Override no longer matches anything and the super call has no target.

I am keeping the same shape: a final override of the parent hook that delegates to draw, and a default draw that calls the parent. I am not telling subclasses to override extractContents directly, because draw is the public extension point and subclasses already depend on it. Only the hook name changes. The GuiGraphicsExtractor parameter type stays as it is here. The Javadoc has to name extractContents so the explanation stays true. The screen and rendering helpers in the GUI package are being adjusted in the same pass. Other ModImageButton subclasses probably still need a look to confirm nothing else refers to renderWidget. A test should check that rendering the widget calls an overridden draw exactly once, and that the default draw still draws the sprites.